The shared main-thread Handler in generalActivity is exposed under two public static names, `l` and `mainHandler`. Both refer to the same object. Most callers, including webbrowser and several adapters, still use the one-letter `l`. That name says nothing about what it is, and it is easy to confuse with unrelated fields such as a holder's `l` view. We want one clearly named handler, `mainHandler`, used everywhere, with the cryptic alias gone. Posting behaviour must not change: work still runs on the UI thread after the current callback returns.

Right now generalActivity declares `public static Handler l = new Handler()` and then `mainHandler = l`, so both names point at one Handler. The comment above them says work posted to it runs on the UI thread after the current callback returns. In webbrowser every deferred UI action goes through `l.post`. That covers the result handling in `dettaglio` and the button closing and waiting dialogs in `onOpenRockit`. It also covers the list refresh in `setlist`, loading the URL in `connessoservizio`, and progress-bar updates from the chrome client. Last, it covers opening external links, `aggiornabutton` from the page callbacks, and the error message in `onReceivedError`. None of this is broken at runtime. The problem is readability and the risk that comes from keeping two public mutable statics for one purpose.

That second point is why I'd rather delete `l` than keep it as a deprecated alias. Both fields are public and non-final. If anything ever reassigned one of them, the two would silently drift apart, and code would post to different handlers depending on which name it used. A deprecated alias also lets new uses creep back in. Deleting it turns every leftover reference into a compile error. That is the most reliable way to find them all, since the field is reached both as a bare `l` inside subclasses like webbrowser and detail and as `generalActivity.l` from adapters.

Behaviour stays the same because the object behind the name does not change. `mainHandler` is still created by `new Handler()` in the static initializer, just as `l` was. Each `post` call keeps the same Runnable and the same position in its method. So the ordering relative to the surrounding code is unchanged, for example the direct `attendere(this)` call before the post in the user-playlist branch of `onOpenRockit`. In the web client callbacks, which may not run on the main thread, the hop back to the UI thread still happens the same way.

There is one edge case I need to watch: not every `l` in the codebase is the handler. In preferitiAdapter, `holder.l.setSposta(...)` is a view field on the holder. A blind text replace would break it, so each rename has to be a reference to the static handler. The compiler helps here, because only the real handler references fail once the field is gone. Inside webbrowser I also need to check that no local variable or parameter named `l` would shadow the field or be changed by mistake.

Other code has to move at the same time. This includes the adapters that post through `generalActivity.l`: cronologiaAdapter, branoAdapter, preferitiAdapter and miamiAdapter. It also includes the `getimage` calls that pass the handler as an argument, detail's posts, and generalActivity's own dialog-cancel post. There are probably more call sites in files I haven't opened yet. A full build after removing the field is what tells me the sweep is complete.

For verification the main check is that the project compiles with no reference to `l` as a handler left. Beyond that, a quick behavioural test should confirm that posted work still runs on the main looper after the current callback. In webbrowser that means the progress bar still advances as a page loads and `aggiornabutton` still runs on page start and finish. Clicking an off-site link should still launch an external view intent, and a load error should still show its message. In the adapters, a deferred item click should still read the holder index bound when it runs.